On the wait-for-answer screen, the cancel-order flow has a confirm-ask-car path that closes the page and reports the order as cancelled. Going back to ask for a car should no longer count as a cancel outcome. Only a successful cancel, pay-status checking and intercept should leave the page.

Right now the cancel callback object in WaitAnswerViewModel2 overrides both onOrderCancelSuccess and onConfirmAskCar. Both call page?.finish() and then listener?.onCancelSuccess(orderId). Routing the ask-for-a-car confirmation through onCancelSuccess makes callers treat it as a cancellation, which is wrong. The ask-car path is probably being dropped from the cancel flow in the shared callback as well. So I'll delete the onConfirmAskCar override outright rather than leave it empty or route it elsewhere. I'll also update the comment on onOrderCancelSuccess so it no longer mentions going back to ask for a car.

Other files still need a look. If the base callback no longer declares onConfirmAskCar, any other override breaks the build, and callers that relied on the page closing after ask-car need a check. A test should pin down two things. A successful cancel still finishes the page and calls onCancelSuccess once. A failed cancel leaves the page open.